The activities that use the user-info presenter handle its results with bare numeric type codes like 2 and 5 in their success callbacks. Nothing ties a number to the request that produced it, so the code is hard to read and easy to break if the codes change. Each result case should plainly name the presenter call it answers.

Today ImproveSignUpActivity's success(int type, Object object) switches on the literals 2 and 5. Case 2 casts the object to UserAllInfo and pre-fills the lists and hobbies, and case 5 shows BaseApp.msg in a toast and closes the first sign-up step. The only thing linking 2 to the getUserAllInfo request, or 5 to the setMore request, is that they agree with whatever value the presenter passes back. ImproveSignUpFirstActivity does the same with 2, and UserInfoActivity uses 1, 6 and 7. I want the cases to refer to named constants on the IUserInfoPresenter interface: getUserAllInfo, setMore, getUserInfo, userSet and uploadAvatar.

Java switch labels must be compile-time constants, so these have to be static final int fields on the interface, which interface fields are by default. I am keeping the switch and not moving to separate callbacks per request, because separate callbacks would mean reworking BaseActivity's single success(type, object) contract. Each constant must keep the value its literal had, and the presenter implementation probably still passes bare numbers when it reports results, so it needs checking and probably switching to the same names. Every activity that implements the callback has to import IUserInfoPresenter. A test, or at least a careful compile and run, should confirm each constant matches the code the presenter really sends, so the pre-fill and setMore paths still fire.